Deleting routes from the airline library deletes only the database rows. Each route's KMZ file and thumbnail stay on disk, so storage fills with orphaned files. After a multi-select delete, the refreshed list can also lose a row. Deleting a route should remove its files, and the list should refresh correctly.

Today `deleteSelect` loops over `deleteList` and calls `airlineDao().delete(it)` for each entry, and nothing else. `it.kmzPath` and `it.thumbPath` are never touched. The single-item delete in the activity has the same gap, so both paths need the two `File(...).delete()` calls next to the DAO delete. A file that is already missing just makes `delete()` return false, which is fine here. The second problem is ordering. The activity posts `editableFlag = false` only after `deleteSelect()` returns, and `loadData()` has already started a reload on IO by then. The reloaded list can arrive while the adapter is still in select mode, and a list set in that state drops a row.

I'll move the `editableFlag.postValue(false)` into `deleteSelect` before `loadData()` and remove it from the activity. It has to stay `postValue` because this runs on the IO dispatcher. A test should delete selected routes and check three things: the files are gone, every remaining name is shown, and edit mode has ended.